The trend line view still receives its main-thread bus event through the unclear `l1.a_2` type and its cryptic fields `a` and `d`, with `m1.a_2` as the payload. Other chart views and renderers are moving to one readable event and payload type. This view should follow so that it matches them and still compiles.

Right now `onEventMainThread` in ColumnEMarketTrendLineView takes an `l1.a_2` and checks `busEvent.a == 1`. It then casts `busEvent.d` to `m1.a_2` and never uses the result. The renderers now build a `BusEvent` and set its `data` field. The sibling views are switching to the same `BusEvent` from `event` and `EventPayload` from `payload`, with the fields `type` and `data`. If this view keeps the old signature, its override probably no longer matches what `BaseView` declares, so it has to move too.

I'll import `event.BusEvent` and `payload.EventPayload`, change the parameter type, and read `type` and `data` in place of `a` and `d`. The behaviour stays as it is: only type 1 is handled, the cast is still done, and the payload is still unused. A later cleanup can decide whether to drop that dead cast. A test should send a type 1 event whose payload is an `EventPayload` and check that nothing throws.